In the forum detail screen, opening the sort/filter popup from the video tab's filter bar makes the popup appear under the All tab's filter bar, and that bar's arrow rotates instead. The popup and arrow should follow whichever filter bar the user actually tapped.

Right now the popup method always rotates mBinding.filterArrow to 180 and anchors the popup with showPopupAsDropDown on mBinding.filterContainer. The dismiss listener then resets filterArrow. A comment even says the popup stays under the All tab filter when opened from the video filter. So on the video tab the popup drops from the wrong bar and the visible arrow never turns. I want to pick the bar from what is on screen. If videoFilterContainer is VISIBLE, I use it and videoFilterArrow, and otherwise I fall back to filterContainer and filterArrow.

I could pass the anchor in from each click handler. But reading visibility keeps the callers untouched, and since the binding view names are known, that seems enough. The arrow has to be chosen once and captured before the dismiss listener is set, so the reset goes to the same arrow that was rotated. I would test that opening from the video tab rotates only the video arrow and anchors there, and that dismissing resets it to 0.